In the search-course history test, the helper `titlesOf` takes a parameter named `rows`, but its Javadoc says it waits until the list "holds count rows". The name and the comment disagree, and readers can mix up the history rows with the extra clear-footer row. The parameter should match its documented meaning, with no change in behaviour.

`titlesOf` waits until the adapter's item count and the RecyclerView's child count both equal the argument plus one, because of the clear footer. It then reads `tv_name` from the first that-many view holders. Calling the argument `rows` is ambiguous: once the list settles, the RecyclerView holds rows + 1 rows, and the comment already speaks of "count rows". Renaming it to `count` makes the code agree with the Javadoc. The "+ 1" then plainly reads as the footer added on top of the history entries. I keep the comment as it is and change the name, since the comment already states the intent well.

This is a pure rename, matching similar name cleanups elsewhere. Every use goes: the settle condition, both +1 comparisons and the loop bound. Callers pass the argument by position, so they need no change. The tests' behaviour stays the same, and they should still pass unchanged.